The choose-object screen still reports its result through the old window result call. The shared window API now uses a single, consistently named method for handing a result back to the caller, so this screen is out of step with it. It must keep returning the same Cancel and Abort results to whoever opened it.

ChooseObjectView currently reports its outcome by calling setResult(1000, data) with an Intent whose "eu.pelravex.CloseResult" extra carries the close reason. It does this in three places. The first is when the working type is eChoiceObjectWorkingType.Login, where it reports Cancel. The second is onBackPressed, which reports Abort before delegating to super. The third is inside a try block that reports Abort and then sends a CloseMessage with Close_By_Child_Result. Other window classes such as QrScanFragment and SearchResultListFragment are moving their result reporting to finishWithResult. So I am switching all three calls here to that name too, rather than keeping a separate setResult path for this one screen.

The request code 1000 and the extra key and values stay as they are. Only the reporting call changes. I still need to check whether finishWithResult also closes the screen. If it does, the later super.onBackPressed() and the CloseMessage would close it a second time. A test should open the screen, press back, cancel a Login choice and trigger the abort path, and assert that each returns code 1000 with the expected CloseResult extra, exactly once.